The folder/message-list dual-pane controller no longer matches the reworked host activity and message-reference API. It still asks the activity for separate mutable and read-only references and a navigation-preparation hook, and it still stores the selection in the intent the old way. The other screens and the activity's intent builders have already moved on. The controller should build and behave exactly as before: the same folder selection, pane updates, search hand-off and account switching. The panes and the intent must keep seeing one consistent account and folder.

Today the controller drives everything through the activity. It calls getMutableReference to write the account or folder name, and getReadOnlyReference to read the current selection or hand a snapshot to the fragments. Before opening another screen it calls prepareForNavigation. When it shows the folder message list it writes the reference into the activity's intent with ActivityHelper.putMessageReference. The sibling controller for the account/folder list already uses resetRefreshState() to get the writable reference. ActivityHelper now offers putConfiguration(Intent, MutableMessageReference) under the "EXTRA_CONFIGURATION" extra, and DualPaneActivity builds its intents with putConfiguration too. This controller is the one still calling the old accessors, so it falls out of step with the rest.

I'll move each call site onto the current surface rather than adding shims back into the activity, because the other controllers have already dropped those accessors. Writes go through activity.resetRefreshState(), which returns the MutableMessageReference. Reads go through activity.getHostActivity(). That call is accepted where a read-only reference was passed before: the left and right fragment factories, updateConfig, updateActivatedFolder, getAccount and getSubtitle. So the host activity itself probably exposes the read-only reference view, and I should confirm that getAccount(prev, unread) and getFolderName(true, true) on it return what the old read-only reference returned. prepareForNavigation becomes finishActionMode in onFolderUpdated, onMessageInfoChanged and the message-selected handler. I still need to check whether prepareForNavigation did anything beyond ending the action mode. If it did, that extra work has to happen somewhere else.

When the folder message list is shown, the intent and the pane switch must still carry the same object. I keep writing the account and folder into the one reference and pass that same reference both to putConfiguration and to showDualPane. Using resetRefreshState here probably also clears some refresh state as a side effect. The same happens in selectFolder, which runs on every folder click and update. I want to be sure that reset is harmless when it repeats on an ordinary folder selection, because AccountFolderList only calls it on a successful activity result.

The search hand-off keeps its own Bundle with the "EXTRA_CONFIGURATION" key. It stores a read-only reference built from the host's current account. The new getConfiguration casts that extra to MutableMessageReference, so I need to check how the search side reads appData. If it goes through the same cast, a read-only value there would fail. I leave that bundle's contents as they are but flag it for a look. The account spinner path stays the same apart from the accessor: it still takes one toReadOnly snapshot after writing the account and gives it to both panes. In onFolderUpdated with no right pane, the account and folder now come from the host after selectFolder has stored the new folder, so the order of those calls still matters.

Nothing else in this class needs new imports beyond what it already uses. Callers that imported FolderMessageListController directly, such as DualPaneActivity and AccountFolderList, have stopped doing so, so its static entry points should stay reachable the same way other screens are reached now.

A test should pin down four things. First, after showing the folder message list, the intent's configuration and the host report the same account and folder. Second, selecting a folder changes the subtitle and the activated folder in the left pane. Third, with the right pane hidden, a folder update opens the message screen for the newly stored folder. Fourth, each navigation path ends any open action mode.